The bond detail test checks only that the borrower page becomes visible after tapping "借款人详情", not that it loads the page for this bond. The refusal test also depends on whatever session an earlier test left behind. Both gaps let regressions slip by, so the tests should pin down the loaded page and start from a clean session.

Right now the test taps the borrower entry, checks that the title reads "借款人详情", and checks that the borrow_contents_wap view is VISIBLE. A blank or wrong page would still pass. I'll cast that view to WebView and use the Robolectric shadow's getLastLoadedUrl to assert that it equals Zurl.app_borrow_content followed by the bond id "20250201001". I'm building the expected URL from the Zurl constant rather than writing the full address out, so it follows the app's own base path. The invest detail test gets the same check with its project id, so both screens are covered the same way.

refusesWithoutLoginMoneyOrPayPassword expects the button to send the user to Login. That only holds if no session is left over. The session preference store is a static singleton, so a login from an earlier test can persist between tests. I'll call resetSessionStore() first. The recharge test already uses that helper in place of its old reflection code, and I'm using it here too rather than copying that reflection into this file.